ParentAwareNode still relies on the project's own continuation and context abstractions: Resumable, CallContext, ContextElement and TaskDispatcher. The rest of the code is moving onto Kotlin's coroutine types, so this class no longer fits with what it is handed. It should accept and expose Kotlin continuations and coroutine contexts, resolve its dispatcher as a Kotlin CoroutineDispatcher, and mark released parents with Kotlin's completed continuation. The goal is that it interoperates directly with standard coroutine machinery and needs no adapter layer.

Today the class holds a CallContext scope and a transient Resumable parent. The one-argument constructor copies continuation.getScope() when a continuation is given, and otherwise leaves the scope null. getScope() calls requireNonNull on that field. In dispose(), when the parent is set and is not this, the code looks up SharedKeys.INTERCEPTOR_KEY in the scope and requires a result. It casts that element to TaskDispatcher and the parent to DispatchedCall, does its Unsafe work, and at the end sets parent to Markers.RELEASED. Every one of these types belongs to our own abstraction, and the Kotlin migration removes them.

I'm switching the signatures to Continuation and CoroutineContext one for one. The scope is now taken from continuation.getContext(). The element type becomes CoroutineContext.Element and the cast target becomes CoroutineDispatcher. I'm keeping the existing behaviour: the null-scope case still throws from getScope, and requireNonNull on the interceptor element stays. I considered wrapping the Kotlin types behind the old interfaces instead, but that would keep the layer this work is meant to remove. The cast to DispatchedCall is left as it is. Whether DispatchedCall is itself a Kotlin Continuation after the migration still needs a look, and so does whether the lookup with SharedKeys.INTERCEPTOR_KEY can still return an element once the scope is a Kotlin CoroutineContext.

Markers now exposes RELEASED as CompletedContinuation.INSTANCE, so the assignment in dispose still type-checks. BaseCall's constructor and its overridden getScope have to take and return the new types too. A test should build a node from a Continuation whose context holds a CoroutineDispatcher, call dispose, and check that parent ends up as Markers.RELEASED. It should also check that getScope throws when the node was built with a null continuation.